The assembly-wise report count download has two problems. It only ever keeps the last record from the server's "Response" array, because the shared response list is reset for every item. It also builds a fresh Volley request queue, tied to the calling Activity, on every call. Repeated downloads therefore waste threads and can hold on to screens that have already closed. The report should carry every returned row, and repeated calls should be cheap.

Right now, in downloadACWiseReportCount, the success handler loops over tempArrayPart. Inside that loop it assigns responseDataList = new ArrayList<>() just before adding the current ResponseData. Each AcWiseCountBean then gets spot.setResponse(responseDataList) with a one-element list. The field itself ends up holding only the final row. Any consumer that reads the list from a bean, or the field after parsing, sees at most one entry. The fix is to create the list once, after the "Response" array is obtained and before the loop, so every parsed data item goes into the same list. A side effect is that all spots share that one list instance. That is probably what downstream code expects, since each spot already held a reference to the field, but it still needs a look. Because the list is now created per successful response, a second call still starts clean and does not pile up old rows.

The other problem is Volley.newRequestQueue(activity) on every call. Each call spins up its own dispatcher threads and cache, and each of those queues holds the Activity context. I'll keep a single static RequestQueue, created lazily from activity.getApplicationContext() so the static reference does not pin an Activity. Lazy null-check creation is fine here, since this is probably only called from the main thread.

A test should feed a response with several "Response" entries and check that the resulting list has all of them in order. It should also call the download twice and check that the same queue instance is reused.